After a later start, the feed shows the cached list and quietly counts new posts, but scrolling to the bottom then requests the wrong next page. Paging should continue from the end of the cached list, so that no posts are skipped or shown twice.

On every successful response the handler sets maxId to the page's min_cid, which the next page request sends as max_id. That is right for real page loads. But on a later start the quiet new-post check runs through the same path. It fetches the server's newest page and overwrites maxId, while the adapter still holds the cached rows. The next scroll then asks for posts older than that fresh page instead of older than the last cached row. I plan to guard the assignment with mId != -1, since -1 probably marks the quiet check; I should confirm that. I will not reset maxId after the check, because a guard is simpler.

The Integer.MAX_VALUE bad-response check still has to run for every request, quiet or not, so I test min_cid before the guard and call doError as before. A test should do a later start with new posts on the server, scroll to the end, and assert that the last request carries the cached list's max_id and that the appended row follows the cached ones in order.